The fields of FloatCurve have misleading names. The values that sampleAt returns for indexes outside the sampled range are called maxValue and minValue, but they are really the curve's first and last values. Other field names, such as enabled, smooth and reversed, do not say what the fields hold either. Readers of the interpolation code draw wrong conclusions from these names. Please rename the fields to match their real meaning, without changing any behaviour.

Right now sampleAt(index) returns maxValue when the index is below firstIndex, returns minValue when it is above lastIndex, and otherwise reads samples[index - firstIndex]. The Javadoc repeats those names. These fields are not a minimum and a maximum. They are the values at the start and the end of the curve, and whether the curve rises or falls has nothing to do with them. The same problem runs through the rest of the field list. The flags and the float slots are named after guesses. The four cubic coefficients probably split into one set for time and one set for value. The index that tracks the current segment probably needs an int field of its own. I will rename the fields to firstValue, lastValue, usesBezier, linearTiming, dirty, currentIndex, segmentStart/segmentEnd, minTime/maxTime, coeff0–3 and valueCoeff0–3.

The clamping logic in sampleAt stays exactly as it is: strict less-than against firstIndex and strict greater-than against lastIndex. Only the names it reads change, and the Javadoc changes with them. Every place in the project that uses the old field names needs updating. In the region load task the sample range is filled from the keyframes, and it should read the keyframes' time, not type, for firstIndex and lastIndex. A test should pin down three cases: below the range, sampleAt returns firstValue; above the range, it returns lastValue; and at firstIndex and lastIndex it returns the boundary samples.